The flow-executed-status monitor builds its outgoing update message with a bare numeric header, 17100. That is hard to read and can drift from the protocol definitions. The header should come from the shared named protocol definitions, as elsewhere in the agent's messaging code, with no change to what goes on the wire.

In FlowExecutedStatusMonitor the loop builds each update with MIContent.getBasicContent(17100, UUID.next(), System.getProperty("mi.uid"), true). It then sets the prepared document as the body and sends it to the server. Nothing says what 17100 means. The same cleanup is going through the other agent code: CAClient's switch, OperationAWorker, RuntimeChecker and RuntimeInfoSyncher are all moving from literals to MIProtocol2 constants. So the consistent fix here is to import MIProtocol2 and use its named header for this request, AS_REQ_UPDATE_FLOW_EXECUTED_STATUS. A local constant would be the wrong fix because it would put the number in a second place.

The behaviour has to stay the same. There is still a fresh UUID per send, the same uid property, the same trailing flag and the same body. The one thing to confirm is that the MIProtocol2 constant really equals 17100, since a mismatch would change the header silently. A test should pin that value and check that a built message carries header 17100.